A boolean test using a relative descendant path, such as the predicate in `cat/book[.//p]/@id`, misses matches. Books that should qualify are dropped from the results. The expression should find matching nodes at every depth below each context node, the first level included, as `//` promises.

Today the boolean path in ParsedRelativeDescendantPath walks each member of the left result set. It assigns that member to refNode and returns true only if descendForBoolean finds a match. As far as I can tell, that recursive descent never applies descentOperand to the left node itself. So a match at the first level below it, like a p directly under a book, is probably missed. Only deeper matches show up. The test for `r[.//s/t]` is not affected, because its match sits deeper.

My fix is to evaluate descentOperand.getBoolean on refNode before descending, when refNode has a node. I do it here rather than inside descendForBoolean, which other callers may rely on. The operand needs refNode's member state kept consistent with the context, so I pair refNode.getMembers(saveRefNode) with refNode.setMembers(saveRefNode) around the check. I capture cx.getReferenceNode() before the loop and put it back on both the true and the false return. A test should show that `cat/book[.//p]/@id` yields both b1 and b2.